The database helper's method for reading all stored monitored sites is named as if it returned products. That name misleads anyone reading the callers, such as the list adapter, alarm service, XML export and tests. Rename it so the name says it returns the stored sites, with behaviour unchanged.

UcDb exposes fetchProducts, which queries SiteMetaData.SITES_TABLE with no filters and returns a cursor over every stored site. It has nothing to do with products, probably a leftover name. Inside UcDb, getTxtToFind and getUrl use it, and so do MainActivity, UcListAdapter, MyAlarmService, XmlManager, the add-site button handler and TestSupport. I'll rename it to fetchSites and update every caller in the same change so the build still compiles. I won't keep a deprecated alias, because all callers are in the project.

UcListAdapter also names its local cursor mProductsCursor. The "m" prefix wrongly suggests a field, so I'll rename that to sitesCursor too. The query itself stays the same. Existing tests that use TestSupport.storedSite and storedCount should keep passing unchanged once they call the new name, which confirms that behaviour is preserved.